In the startup activity, the overlay permission branch compares the SDK level against a bare 23, and the permission dialog's negative button is stored in a variable oddly named negativeButton2. This is a readability cleanup with no change in behaviour: the version check should name the Android release, and the variable should have a plain name.

The startup flow checks whether Build.VERSION.SDK_INT is at least 23 before calling Settings.canDrawOverlays. The literal 23 is correct, since that is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value and says which release is meant, so the comparison keeps its exact meaning of greater than or equal. I am not introducing a helper or a constant of my own, because the platform already has a name for this value. The surrounding comment about API 23 still reads correctly with the new form.

After the dialog is shown, the code gets the button for DialogInterface.BUTTON_NEGATIVE, stores it in negativeButton2, and colours it gray. The trailing 2 is unclear, since there is no other negative button next to it, and it sits oddly beside positiveButton. Renaming it to negativeButton touches only the declaration and the one place it is used here. Before settling on that name, I still need to check that nothing else in the same scope already uses it. Behaviour stays the same, so the existing permission and dialog flows only need a quick manual check.